Casino table bindings each declare their included lock/suspend overlay as a different concrete binding class, such as CasinoLockSuspendNormalBinding, LockSuspendBinding or LockSuspendBinding2. Code that shows or hides the overlay can't handle these uniformly. The rules table binding's lock include should be typed like the others, so one overlay contract works across all tables.

Right now the rules table binding stores its lock include in mLockInclude as a CasinoLockSuspendNormalBinding. The constructor casts components[16] to that concrete class. If it is non-null, it sets the include's l back to this binding. The same overlay concept appears elsewhere under LockSuspendBinding, LockSuspendBinding2 and LockSuspendNormalBinding. So every caller is tied to one generated class, and a layout that swaps in a different lock variant breaks the cast. I'll type both the field and the cast as AbstractStatusBinding, which the other table bindings are moving to. I'm not introducing a new per-table wrapper.

The null guard stays, and so does the back-reference through l. That means AbstractStatusBinding must expose l, which is worth confirming. Anything reading mLockInclude as the concrete type, such as rebind, variable setting or lifecycle propagation, needs a look so it compiles against the abstract type. A test should inflate this layout, check that mLockInclude is an AbstractStatusBinding linked back via l, and check that toggling lock or suspend state still updates the overlay.